The player's command lambda still sends the old play/pause and stop actions to the service. Play/pause should dispatch the shared action that requests audio focus and starts playback. Stop should dispatch the one that pauses and publishes playback as not playing, so these controls match the service's current action set.

Right now ServiceActionLambda picks a command from i. Case 1 dispatches PlayPauseAction.INSTANCE, and the default branch dispatches StopAction.INSTANCE. Both first read this.connector.service, skip the dispatch when it is null, and return k7.z_2.a. The service's stateless actions now live in the player package as shared singletons extending app.player.PlayerAction. So I point case 1 at PlayAction.INSTANCE and the default branch at ReleaseAction.INSTANCE, and import them along with NextAction, which case 0 probably uses. I keep the singletons rather than creating new instances, since the actions are stateless.

The null-service guard and the return value stay as they are, so a tap with no bound service still does nothing. The new classes' toString still returns "PlayPause" and "Stop", so any logging that relies on those names is unaffected. Other places that still reference PlayPauseAction or StopAction need a look. A test should check that i equal to 1 dispatches PlayAction and that an out-of-range value dispatches ReleaseAction.